In the order-ahead jobs test, the two helpers that search a view tree for a visible text view are near-identical copies. One matches the exact text and the other matches a prefix. This duplication makes the test harder to maintain: any fix to the traversal has to be made twice. The wanted outcome is one shared search with unchanged behaviour for both callers.

Today `findStarting` and `find` each walk the view tree recursively. Each returns the first `TextView` that is shown and whose text matches. The only difference is the comparison: `startsWith` in one, `equals` in the other. Both descend into `android.view.ViewGroup` children in index order and return null when nothing matches. I want a single recursive `find(view, text, whole)` that picks `equals` or `startsWith` from the flag, with the two existing helpers kept as thin wrappers so callers in the test stay untouched. I prefer this to a predicate or lambda parameter because it is simpler and a boolean covers both uses. The recursion must pass `whole` down to the children. Otherwise a prefix search would silently turn into an exact search below the root.

Behaviour has to stay the same. The shown check still applies, the traversal order is preserved, and non-`TextView` views are still skipped because their text is null. I read the text first and test `isShown()` last, which changes nothing in the result. No new test is needed. The existing tests that use both helpers should pass as they are, which pins down that exact and prefix matching still work.